The log-period settings page has two problems. It only shows the error page for one specific DB API failure code, so other failures slip through as if they succeeded. The command text it builds can also get mixed up when several users save settings at once. Any failure should show the error, and each request's command should stay its own.

After the settings call, the action only treats `SQLR.result == 10001` as a DB API error. Any other non-success code falls through to the normal flow, so the user may see success when the database call failed. Elsewhere in the class, `sqlResult.result != 10000` is already the failure test, so success appears to be 10000. I'll use the same test here: anything other than 10000 goes to the "error" forward with `SQLR.reason`. The comment about 10001 then only names one example, which is fine.

In the method that builds the SET-LOG-PERIOD command, `logCmd` and `input` are assigned without being declared there. They are probably fields of the action. A Struts Action instance is normally shared across requests, so two users saving at once could overwrite each other's command string and log the wrong input. Making both method locals fixes that. I still need to check whether anything else reads those fields; if not, they should go. A test should cover two points. First, a result code such as 10002 has to reach the error page. Second, two concurrent requests with different changes have to each log their own `input`.